On a block post's page there is no way to delete the post. The header only shows the community name, and there is no menu. Users need a "more" button in the post header that opens the post's menu with a delete option. Deleting should ask for confirmation first, and if it fails the error should appear in the snackbar, just as a failed like does.

Right now PostHeaderContent renders a single Text with header.spaceName. The Text is made clickable only when header.onClick is non-null. The header has nowhere to hang an action, so there is no entry point to a post menu. I'm adding an optional onMoreClick to PostHeader, defaulting to null so existing callers keep compiling. In the composable I wrap things in a Row that fills the width and is centered vertically. The name gets weight(1f) and keeps its conditional clickable, which pushes a TextButton labelled with R.string.post_details_more to the end. That button appears only when onMoreClick is present. I use a plain TextButton with a string rather than an icon, which keeps the dependencies small.

One edge case: the block post builder passes an empty spaceName with onClick null, so the Text is empty and unclickable. The button still sits at the trailing edge because of the weight. The builder also has to open the bottom sheet on OverflowMenu and show the confirmation dialog on DeleteConfirmation. A delete error should feed the snackbar when there is no like error. Tests should check that the button shows only when onMoreClick is set, that tapping it dispatches OnPostMoreClicked, and that the name stays clickable.